The one-key (carrier gateway) login screen calls its helper libraries through short, meaningless names that are not part of those libraries' public APIs. These include the utilcode helpers, the zhouyou EasyHttp request and callback types, and EventBus. It also imports AppConfig from a package the rest of the app no longer uses. As a result the screen does not build against the real dependencies, and it is hard to read or maintain. Please make it use the libraries' real public API and the current AppConfig location. Login behaviour must stay exactly as it is today.

Today the activity works through opaque names. r.l and r.m log messages. ToastUtils.y and ToastUtils.v show toasts. d0.a converts the 35dp number-field offset. d_2.g switches the auth SDK's logger on or off. m_2.i and m_2.d serialise and parse JSON. On the network side, a.C builds the one_click_login request, which is cast to e_2, filled with j("data", …) and fired with q(new f_2<String>…). The error callback takes com.zhouyou.http.f.a, and success is broadcast with c.c().l(…). It is unclear what these names refer to, and they do not match anything in the published utilcode, EasyHttp or EventBus APIs. That is why the file cannot be compiled or reasoned about.

The fix is to map each call one-to-one onto the real API with the same meaning. Logging becomes LogUtils.e and LogUtils.eTag. Toasts become ToastUtils.showShort and showLong, keeping the short/long split the current calls imply. The offset becomes SizeUtils.dp2px, the logger flag becomes AppUtils.isAppDebug, and JSON handling becomes GsonUtils.toJson and fromJson. The request is built with EasyHttp.post, given a base URL through baseUrl, cast to PostRequest, filled with params and sent with execute and a SimpleCallBack<String>. The error type is ApiException, and the event is posted with EventBus.getDefault().post. I want a strict rename here, not a rewrite. Moving to a different HTTP client or restructuring the callback flow would hide behaviour changes inside what should be a mechanical cleanup.

The one place that is more than a rename is AppConfig. The sibling screens I am touching alongside this one now import it from com.lorlara.library_base.api, so this file should too. In that class the base URL field is vschoolBaseUrl, not BASE_URL. I still need to confirm that vschoolBaseUrl resolves to the same backend the old constant did. Otherwise the login POST would quietly go to a different server.

I am deliberately keeping the control flow as it is. The token-failure handler still finishes on 700000 and otherwise logs, toasts and closes the auth page. The UI-click listener still reads isChecked for 700002 and 700003 and logs the name and url for 700004. Malformed JSON in that listener still falls back to an empty object. The response handler still branches on the code and catches only JSONException. The existing comments describe a missing "data" object and the empty onError. Those are behaviours worth their own follow-up, but this pass is about naming and must not change them. So I am leaving them untouched rather than folding a fix into a rename.

Other screens need the same treatment, with the same mappings, so the project compiles as a whole. These include the login activity with its countdown and event registration, the push receive activity, and the webview page. I also need to check that addDisposable accepts whatever execute returns for a POST with SimpleCallBack. I should also check that the PostRequest cast still holds for the object EasyHttp.post hands back.

A test should pin the request: the path app/ms_tech/v2/account/one_click_login, the configured base URL, and a "data" param holding the request serialised as JSON. For a success response it should assert that a OneKeyLoginEvent carrying the parsed UserInfoBean is posted and the auth page closes. For any other code it should assert a long toast with the server's msg. The UI-click listener should show the agree-first short toast on 700002 when unchecked. It should also update isPrivacyChecked on 700003. Finally, a test should check that the SDK logger flag follows the app's debug state.